The yearly weather chart view sets the colours for its label text and its six background bands by raw integer resource IDs rather than by named references. These numbers are tied to one particular build of the resource table. When resources are added or reordered, the IDs shift, and the chart can pick up the wrong colour or fail to find one at runtime. The chart's text and band colours should always resolve to the intended named colours: the weather chart text colour and the six AQI level colours. This should hold no matter how the resource table is regenerated.

Today the chart's drawing setup builds a text paint and six stroke paints, bg01PointPach through bg06PointPach, each with the stroke width YScale. Every colour comes from getResources().getColor() called with a bare literal such as 2131165331 or 2131165461. Nothing in the code says which colour each number means. The only hint is the surrounding comment on the text paint and the fact that the six paints appear to be graded bands.

The cause is that these literals are generated resource IDs frozen into source. The R class assigns them at build time, and they are not stable across builds. Any change to the colour resources, even one far away from the weather screen, can silently point these calls at a different colour. The same pattern shows up in sibling code. WeatherChartViewMark uses the same 2131165331 for its text. SchoolSearchActivity and CityFragment use literals for colours and for the drawable IDs in a switch. I'm fixing this chart alongside them so the same number maps to the same name everywhere.

The fix is to import the app's R class and replace each literal with its named constant. The text paint gets R.color.weather_chart_text, matching what WeatherChartViewMark uses for the same ID. The bands get R.color.aqi_one through R.color.aqi_six, in ascending order of the old IDs. There is one wrinkle: the first band's literal is 2131165461, while bands two to six are consecutive from 2131165463. So I can't assume the six are contiguous. Each mapping has to be checked on its own against the resource definitions, not inferred from the ordering. I'm not switching to ContextCompat or another colour API here. The deprecated getColor(int) call stays as it is, so the only behavioural change is which resource is looked up.

The import of com.ixlavik.intelligenceportal.R sits between the android.content and android.graphics imports. That placement is cosmetic, but it keeps the edit small. The colour entries themselves need to exist in the colours resource file under these names. If any are missing, the build fails, which is the point: a compile error is better than a wrong colour at runtime. Other literal IDs elsewhere in the project probably need the same treatment, and those still need a look.

For testing, a check should confirm that the text paint resolves to weather_chart_text and that each band paint resolves, in order, to the matching aqi_* colour. Ideally that check runs against a build where the resource table has been reshuffled, so it proves the values no longer depend on fixed IDs. A visual check of the year chart should show the bands in their expected AQI order.